The attempt question detail screen sets the attachment size label by calling toString() on the string literal "0". The call does nothing but add lint noise. It should be cleaned up so the label reads "0" with no redundant conversion, to keep the codebase tidy alongside similar cleanups elsewhere.

In AttemptQuestionDetailFragment, the branch that shows an auto-graded attempt sets tvStatus from effectiveScore and tvScore from the score's string form. It then assigns tvAttachmentSize the value "0".toString(). That call returns the same string, so it is a redundant conversion the IDE flags, and dropping it leaves the label text the same. The other files being cleaned up in the same spirit drop an unneeded cast on create() and the `this as? BaseView` wrappers, so this is part of a broader lint pass rather than a fix to behaviour.

I am keeping the literal and only removing the call. Nothing else in this branch needs to change. The extra space after the equals sign is cosmetic and I can leave it. Nothing here is worth a test. At most, a UI check could confirm the attachment size still reads "0" on this path.